The winner screen that appears after a scan wins a prize has no test coverage in the service-code test class. We need a test showing that, for a winning scan, the screen displays the prize description. With a complete user profile, the screen should offer only the button that opens the prize page in the in-app browser. Without a complete profile, it should offer only the button that leads to the prize history list. Either choice should close the winner screen. This matters because a regression here would strand winners or send them to the wrong place.

The test class already signs a user in and drives scan tasks such as FI_ScanCompleteTask and FL_ScanCompleteTask against a mock server. Its existing cases build activities with Robolectric, idle the main looper, and check that the activity finishes. Nothing exercises WinnerActivity yet. I plan to follow the same pattern: sign in, run a ScanCompleteTask with the code "1,1001", and pass its scanCompleteResponse to WinnerActivity under the "ScanCompleteResponse" extra. This feeds the screen real server data instead of a hand-built response. I am assuming the mock server returns a prize whose text includes "保温杯一个" and a page at /files/r1001.html. That still needs checking against the fixture files.

With the signed-in profile, the test asserts that register_success_message_textview contains the prize text and that winner_layout_edituserinfo_button is GONE. Clicking winner_layout_btn_playVideo should start PeldavikBrowserActivity with a "url" extra equal to mServer.getBaseUrl() plus "/files/r1001.html", and the activity should be finishing. I compare the class name from getNextStartedActivity rather than the whole Intent, so unrelated flags or extras don't make the test brittle.

For the incomplete-profile branch, I clear the stored mobile through mAppPreference.storeMobile(""). I'm inferring that an empty mobile is what WinnerActivity treats as an incomplete profile, which is worth confirming in the activity. I then build a fresh activity from the same start Intent. Now the play button should be GONE, and the edit-user-info button should lead to PrizeHistoryListActivity and finish the screen. Reusing one response for both branches keeps profile state as the only variable. No production code changes; only the imports for ScanCompleteTask, PeldavikBrowserActivity and PrizeHistoryListActivity are needed.